The generic list dialog no longer fits the shared UI helpers. The scaling helper and the list adapter's setup and click-listener calls it uses are being replaced across the dialogs. The dialog also declares its adapter with the group screen's row holder, even though its rows are built by the course dialog row holder. Bring the dialog in line with the other list dialogs so it builds, scales its layout and loads its rows as they do.

At present `GenericListDialog.initList` inflates `dialog_list`, scales it with `ViewUtils.scaleLayout`, and builds a `ListAdapter` from `CourseDialogItemHolder.getFactory()`. It then calls `setup()`, then `setStartIndex(0)`, then `setItemClickListener`. The field type, though, names `GroupListItemHolder` as the holder parameter. That type argument doesn't match the factory, and it pulls in an import from the group package for no reason. The sibling dialogs `CourseListDialog` and `CourseBuyDialog` are moving to `ViewUtils.scaleViews(context, new View[]{...})`, to a single `refresh()` that starts the load, and to `setOnItemClickListener` / `setUpdateCellListener`. This dialog has to follow the same calls or it will fall out of step with them.

So I will type the field as `ListAdapter<DATA, ListView, CourseDialogItemHolder>` and drop the group import. I will use `scaleViews` with a one-element array, and replace setup plus start index with `refresh()`. I am assuming `refresh()` loads from the first page, as the sibling dialogs probably rely on it doing. That needs a look in `ListAdapter`. So does whether the click listener can be attached after `refresh()` without missing early taps. CourseListDialog registers it afterwards too, so I'll match it. `View` must be imported for the array if it isn't already. A check should confirm that the dialog opens, shows the first page from the requester, and passes the tapped item to the listener.